The playlist manager service is hard to read in a few places, and we want it tidied without changing behaviour. The playlist id is carried around under the cryptic name `plid`, both in the expand handler and in the `broadcastError` parameter. The expand path copies the expander into a second local just to set the author and call `expand`. The loading code names the enclosing class in full to pass itself as the context. Sibling playlist managers are getting the same cleanup, and this one should read as plainly as they do. Status changes, error broadcasts and the resulting playlists must stay exactly as they are.

In the expand branch, the handler sets EXPANDING, takes `currentPlaylist`, and saves its id in a local called `plid`. It then reads four string-array resource ids from the intent and builds the expanded playlist. Along the way, it copies `expander` into a final local, `playlistExpander`, sets `author` on the copy and calls `expand(files, titles, descriptions, trackTypes).build()` through it. If the expander was cancelled, or expansion produced nothing, it sets CANCELLED_EXPANDING or ERROR_EXPANDING and calls `broadcastError(null, plid)`. `broadcastError` takes its second parameter under the same abbreviated name and puts it into `EXTRA_PLAYLIST_ID` only when it is non-null. Further down, the loader is handed the context as `Audioplayer_1589305482_08140db70e_PlaylistManager.this`.

None of this is broken. It is just noisy. `plid` saves a few characters and hides what the value is. The sibling managers already call the same parameter `playlistId`, so I use that name for the local in the expand handler and for the `broadcastError` parameter, and update the two call sites and the null check. Because it is a private method's parameter, the rename touches nothing outside this file, and the extra key stays `EXTRA_PLAYLIST_ID`.

The `playlistExpander` alias adds nothing, because the author assignment and the `expand` call can go straight through `expander`. The one thing I need to confirm is that `expander` is not reassigned between the null check that guards this block and the two uses. Nothing else, such as a cancel request or `onDestroy`, should be able to swap it underneath us either. Otherwise the alias was quietly holding a snapshot. The later `expander != null && expander.isCancelled()` check already reads it directly, so the code probably treats it as stable for the length of the request. I check that before dropping the copy rather than assume it.

Replacing the qualified outer `this` with a plain `this` only preserves behaviour if that line sits directly in a method of the service. If it were inside an anonymous class or another inner class, `this` would mean a different object and might not even compile as a context. I check the enclosing scope first. My guess is that the qualifier is simply redundant there, as it is in the siblings' `loader.load(this, filename)`.

The behaviour a test should pin down is unchanged. A cancelled expansion must broadcast with status CANCELLED_EXPANDING and the source playlist's id in `EXTRA_PLAYLIST_ID`. A failed expansion must broadcast ERROR_EXPANDING with that id. A null playlist id must leave the extra out, and a null filename must leave `EXTRA_FILENAME` out. A successful expansion must still copy the source playlist's `author` onto the expanded playlist before `onPlaylistExpanded` is called. The load path must still hand back a fresh playlist and set FRESH.